Notifications built by NotifyManager never show the configured big icon. The big icon resource is passed as a second small icon, so it silently replaces the small icon instead of appearing as the large summary image. Notifications should show both icons as intended.

In the builder setup, NotifyManager calls setSmallIcon with notify_small_icon_id and then calls setSmallIcon again with notify_big_icon_id. The comment above the second call says it is for the summary-display icon, but the second call simply overwrites the first. The status bar ends up using the big icon resource, and no large icon is ever set. The fix is to pass the big icon to setLargeIcon. NotificationCompat.Builder.setLargeIcon takes a Bitmap, not a resource id, so I decode the resource with BitmapFactory.decodeResource using context.getResources(), and I add the BitmapFactory import.

The big icon id is probably a drawable. If it is a vector or XML drawable, decodeResource returns null, and the notification then has no large icon. It would be worth checking what resources callers pass in. A test should check that the built notification keeps notify_small_icon_id as its small icon and carries a non-null large icon when given a bitmap drawable.